The login fragments still depend on DataManager and the keyboard and analytics helpers from the ae login packages. Those are being moved into shared gl login packages, so these fragments must use the gl versions to keep compiling and behave as before.

This AccountLoginMessageFragment, in the ui5 aegb flow, imports DataManager from com.dalvevo.ae.login.manager and AeHelper from com.dalvevo.ae.login.utils. Its onClick calls AeHelper.hideSoftKeyboard with the view's window token before it checks which button was pressed. The shared manager and helper now live under com.dalvevo.gl.login, and the helper is renamed to GlHelper. The same switch is happening across the ui4 and ui5 ae fragments, including the PhoneLoginFragment variants, which also move from AeApmHelper to GlApmHelper.

I am only swapping the DataManager import, the GlHelper import and the one hideSoftKeyboard call site. The view import and the click handling stay as they are. Other fragments of the same name still need their own BaseFragment or sibling imports sorted out, but this one appears to need only the package swap. I should check that GlHelper.hideSoftKeyboard keeps the same (context, token) signature. The main test is a successful compile. A quick check that the keyboard still hides on the login click would also help.